The payment-password input in PayPwdEditText hides its inner EditText by passing a bare 0 as the background and text colour. It works, but readers must know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behaviour.

PayPwdEditText lays a LinearLayout of boxes under a real EditText that takes the input. The EditText has its cursor turned off, long-click disabled and a numeric password input type, and it calls setBackgroundColor(0) and setTextColor(0). A zero int is ARGB 0x00000000, fully transparent, so the field is invisible and only the boxes show. Nothing is broken. The bare literal just reads like a placeholder or a mistake, and someone could "fix" it to a real colour.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Pulling the colour from resources through ContextCompat, which the file already imports, would add a lookup and a resource for a value that never changes. Behaviour is the same, so no new test is needed. The existing UI should still show the boxes with no visible digits or field background.